In the preview list adapter, two private fields have names that hide what they hold. `isClick` reads like a boolean but is actually the index of the expanded unit row, or -1 when every row is collapsed. `sonDataPosition` reads like a position but is the list of lessons belonging to the unit being bound. Please rename both so the next person reading or changing the expand/collapse logic doesn't misread them. Behaviour must stay exactly the same.

The adapter keeps an Int `isClick`, starting at 0 so the first unit opens first, with -1 meaning all rows are collapsed. In `onBindViewHolder` it compares this field with `position` to choose between a visible child list with an up arrow and the collapsed state. The arrow's click listener flips it to -1 or to `position` and then does a full refresh. `sonDataPosition` is rebuilt on each bind by scanning `dataSon` for lessons whose `parent_guid` matches the unit's `detail_guid`, and is then handed to a new `WtSonAdapter`. Neither name describes this: one sounds like a flag, the other like an index.

I'm renaming them to `expandedPosition` and `unitLessons`. That is a pure rename: same types, same initial values, same comparisons, same -1 sentinel. The KDoc already describes the index semantics, so it stays as it is. I'm not touching the per-bind list allocation or the full-refresh approach here. They could be revisited later, but changing them would turn a readability edit into a behaviour change. Keeping `unitLessons` as a field instead of a local also matches how it is used today.

Both fields are private, so nothing outside this class can reference them, though I should still grep to confirm nothing else depends on the old names. A useful test would check that the row at position 0 binds expanded at first, that tapping it collapses everything, and that tapping another row expands only that one.